The text helper object that the view binders call is named TextUtils2, an odd numbered name that reads like a leftover duplicate and makes the call sites look provisional. Rename it to a plain, clear name so the binders read cleanly, with no change in how fields update.

In the ui.util package, the object TextUtils2 wraps the TextView extension setTextIfChanged in a @JvmStatic function. PickerTextObserver calls it with value?.formatDuration() ?: "", so a null Int clears the field rather than being formatted. The numeric suffix has no meaning I can see, so I rename the object itself to TextUtils rather than adding a second alias next to it. An alias would keep two names for the same helper, which is the muddle I want gone.

Every caller has to move in the same step, or the build breaks. That covers this observer, TextEditObserver, AddPlaceIntTextObserver, IntEditTextObserver, StateTextObserver and TextBindingObserver, including the KDoc in TextBindingObserver that names the object. Java callers and reflection should probably be searched for too. I also need to check that no other TextUtils in ui.util would clash.

Behaviour stays the same. A test should confirm that a null value yields an empty field and that an unchanged value does not reset the text.